The view extension that switches a view between visible and invisible is named as if passing true hides the view. In fact true makes it visible and false hides it while keeping its layout space. Call sites such as setInvisibleIf(true) on a label that should appear read backwards and invite mistakes. The helper needs a name that matches its behaviour, and every caller should use it.

Today `setInvisibleIf(isVisible)` sets `View.VISIBLE` when its argument is true and `View.INVISIBLE` otherwise. The parameter is even called `isVisible`. So the name says the opposite of what happens. In this fragment `authByPincodeErrorText.setInvisibleIf(isErrorVisible)` shows the error when there is one. The forgot-code handler calls it with false to hide the error. Both are correct, but only if you ignore the name. The other callers have the same trap, including the mobile-id sheet, the social-engineering sheet and the PIN screens. Some of them also pass negated expressions like `!bannerTitle.isNullOrEmpty()`, which adds to the confusion.

I could instead make the behaviour match the name by inverting the logic. That would mean flipping every argument, and one missed call site would silently hide or show the wrong view. A pure rename to `setVisibleOrInvisible` keeps the body and every argument exactly as they are. The counterpart `setVisibleIf` stays as is. The only extra work is updating the imports and calls in every module that uses the helper, so nothing still refers to the old name. A small test should pin down that true yields VISIBLE and false yields INVISIBLE, not GONE, so the layout-space guarantee is protected.